Callers elsewhere in the app expect to hand a named callback type to the comment-like router event in the book detail area. Today that event has no such type, so those callers cannot compile. The event needs a callback typed to the like result's data, with the same constructor options as other router callbacks.

The comment-like event class in the bookdetail command package defines the event and its request types. It offers no abstract callback type that callers can subclass by name. Code that writes an anonymous or named subclass of the event's callback type therefore fails to build. Other router events are in the same state, and several call sites now point at such nested callback types, like the font-face and book-detail-info callbacks. I'm giving every event the same shape: a nested abstract class extending RouterCallBack, parameterised with the event's result type. Here that type is BookDetailCommentLikeResult.DataBean.

I'm not asking callers to subclass RouterCallBack directly. A named nested type keeps the result type tied to its event, so a listener can't be typed against the wrong payload. The class exposes three constructors taking an Application, a LifecycleOwner or a parent RouterCallBack, which matches how callbacks are created elsewhere. That needs the android.app.Application import. A compile check is the main test: a subclass built each way should accept a DataBean result.